If the voice recorder reports an error while a voice note is being held down, the note should end cleanly and the user should see the usual error message. Today the failed recorder stays in use: its timer keeps running, and the next hold-to-talk tries to reuse a recorder that has already been released. On a device a released recorder cannot be reset, so after one error every later voice note probably fails too. After an error, the very next note should record normally.

In VoiceRecorder's error listener, the branch for error code 1 takes the lock, sets recording to false, posts a RecordTipEvent with the ptype_error text, and releases the MediaRecorder it was given. The timer for that note is not cancelled, and the recorder field still points at the released object. So the countdown for a dead note probably keeps ticking and may act on a recorder that is gone. The next press of the hold-to-talk button probably goes through whatever reuse path the start code has, calling reset and prepare on a released recorder, which a real device refuses.

The fix belongs in that same error branch: cancel the timer and set recorder to null, both under the lock that already guards recording. I still need to check that the start path creates a new MediaRecorder when the field is null. I don't want to rebuild the recorder on every note, because that would change the normal path when only the error path is broken. Setting the field to null inside the try, right after release, means that if release throws, the field keeps the old recorder. That edge case is worth knowing about.

The MessagesTest case should hold to talk, read the private recorder field by reflection, and fire the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. It then lets go of the button and waits for the ptype_error toast. Next it presses again and asserts two things: the old recorder's shadow is STATE_RELEASED, and the recorder now in the field is STATE_RECORDING. Finally it lets go so the test leaves nothing recording.